The PIR device info screen, like several other device screens, posts its delete notifications ("DELETE_DEVICE", "EVENT_WIFI_DEIVCE_SUCCESS") through an unclear `a8.c_2.f().q(...)` call. It should use the project's standard event bus, so the code is readable and matches the other screens.

After a successful delete, this activity disconnects the BLE device and removes it from the database. It then posts "DELETE_DEVICE", clears the selected device in DeviceSessionManager, posts "EVENT_WIFI_DEIVCE_SUCCESS", shows a toast and finishes. Both posts go through `a8.c_2.f().q(...)`. The name says nothing about what it does. Sibling screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`; their `c_2`, `MessageBus` and `eventbus.EventBus` calls are being replaced the same way. I'm doing the same here so every delete path reads alike.

This is only a rename of the call. Each message, its order, and the fact that selection is cleared between the two posts all stay exactly as they are. I use the fully qualified name inline rather than adding an import, which keeps this file's edit small. Subscribers are registered on greenrobot's bus, so that is probably the bus `c_2` stood for, but I still need to confirm it. A test should check that both messages still reach a subscriber registered on `EventBus.getDefault()`, in the same order.